Tapping in a text field to place the cursor no longer works with the current position and text-value types. SelectionUpdater's text-field path still reads the tap position through an accessor that no longer fits, and copies the text value through an unclear helper that does not match the public copy operation. The code must build again, and a tap must still collapse the selection to a cursor at the tapped offset.

In the text-field variant, when the handle state is not Selection and a layout result exists, the code takes the raw position value from position.packedValue and passes it to layoutProxy.offsetForPosition. It maps the result through the OffsetMapping in callback. It then calls onValueChange with a copy of the current TextFieldValue whose selection is the collapsed range TextRanges.of(offset, offset). The position now exposes this value as offset, and the copy goes through TextFieldValue.copy$default, an unclear form that no longer matches how TextFieldValue is copied. I switch to position.offset and to TextFieldValue.copy. The arguments stay the same: null for the text, the collapsed range, and the trailing 5. I keep the change this small on purpose. I do not add a separate overload for the copy, and I leave the control flow alone. The Cursor handle state is still set only when the annotated text is non-empty.

I also add an import of kotlin.Unit, probably for callback return values elsewhere in the file. I still need to confirm where it is used and check that the trailing 5 means the same thing to copy. A test should tap inside a non-empty field and check two things: the selection collapses to the mapped offset, and the handle state becomes Cursor. A tap in an empty field should leave the handle state unchanged.